Every hand-written view binding repeats the same lifecycle boilerplate: launching in lifecycleScope, then repeatOnLifecycle at STARTED, and re-importing Lifecycle, lifecycleScope, repeatOnLifecycle and launch each time. It is noisy and easy to get subtly wrong. Each binding's observation should be a single readable call that keeps the same collect-while-started behaviour.

Today each binding's lifecycleOwner setter stores the owner, then calls owner?.lifecycleScope?.launch with owner.repeatOnLifecycle(Lifecycle.State.STARTED) inside it, around a flow collect. RaceDetailsBinding does this for raceState to set the title. The same three-layer nesting is copied into RaceResultBinding, the team and driver bindings, and FragmentRaceDetailsBinding around bind(). I want one LifecycleOwner extension, whileStarted, that takes a suspend block and does the launch-plus-repeatOnLifecycle wrapping once. Then each setter reads owner?.whileStarted { ... }, and those imports go away.

The behaviour must not change. Collection starts when the owner reaches STARTED, is cancelled below it, and restarts on return. A null owner or a null viewModel still does nothing. The helper probably belongs in a shared file the bindings can reach without new imports, which I still need to check. A test should show that the title updates only while started.